The renderer and the world class are hard to read because several fields don't follow normal Java naming. Fields are capitalised like types, for example a `Runner` field of type `Runner`, and `Scroller`, `FrontGround` and `Surri`. Some names mislead: `PipeList` is a single texture region, `mulobs_*` hold pipes, and the bomb-drawing loops call each bomb `coin`. I want these renamed to conventional lowerCamelCase names that say what they hold. Nothing about what gets drawn, or where, should change. The goal is code that is easier to read and less likely to be misread when the gameplay is changed.

Right now GameRenderer declares `Runner Runner`, `ScrollHandler Scroller`, `Ground FrontGround` and `Animation Surri, RunnerAnimation`. GameWorld declares its own `Runner Runner` and `ScrollHandler Scroller`. When a field is named the same as its type, an expression like `Runner.getX()` reads like a static call on the class, but Java resolves it to the field. It works, but a reader has to stop and work out which one is meant. It also means that inside these classes the simple name `Runner` reaches a static member of the class only through the field. The other names add confusion in a different way. `PipeList` is a TextureRegion taken from `AssetLoader.bar`, not a list. `mulobs_1..3` are `Array<Pipe>` filled from `getMulPipes1..3`. The three bomb loops iterate `mulBombs_*` with a variable called `coin`, while the coin loops nearby use the same name for real coins.

The fix is a straight rename. In GameRenderer the fields become `runner`, `scroller`, `frontGround`, `surri` and `runnerAnimation`. `PipeList` becomes `pipeRegion`, which matches `bombRegion` next to it, and `mulobs_*` becomes `mulPipes_*` to match the getters that fill them. In GameWorld `Runner` and `Scroller` become `runner` and `scroller`. I am keeping the public getters `getRunner()` and `getScroller()` as they are, so callers in other classes are not affected. Only private fields and local variables change name.

I could rename only the fields that collide with type names. But the misleading loop variable and `PipeList` are just as likely to cause a wrong edit later, so I am fixing them in the same pass. I am leaving `mulSurri` and the `mulBombs_*`/`mulCoins_*` names alone. They are already lowerCamelCase and they match their getters.

One detail needs care. I am renaming the bomb loop variable from `coin` to `bomb`, and GameRenderer also has a field called `bomb` (set from `scroller.getBomb()`). So inside those loops the local now hides the `bomb` field instead of the `coin` field. That is harmless because the loop bodies only use the loop variable, but the hiding is still there, just on a different field. The comment about the fuse being drawn at +8 and −4 from the bomb's corner, sized 12 by 8, now reads correctly against `bomb.getX()`. In GameWorld I have to update every reference in the constructor, in `update`, `updateReady`, `updateDying`, `onRestart` and all three bomb-collision loops. The blast's position is still computed from the runner's x plus width and y plus height, at 17 by 17. Any `Runner.` left unchanged would no longer compile as a field access, because it would resolve to the class, so the compiler will catch the ones I miss in these files. GameRenderer's `initGameObjects` and `initAssets` assign every renamed field, so those need the same treatment. Other classes that might reach these fields directly, rather than through the getters, probably don't exist since the fields are private, but a project-wide search is still worth doing.

The rename should not change behaviour at all. There is no new logic to test. What matters is that the project compiles, and that the draw calls in the render loop and `drawGround` use the same objects, coordinates and sizes as before. That includes the dead sprite drawn at 30 by 14, the ground texture shared by both ground pieces, and the pipe region drawn at each pipe's position and size. A manual run or an existing rendering check should show the same runner, pipes, bombs, fuses and ground as before the rename.